Creating and unlocking encryption keys relies on a dedicated key dispatcher and on Room's opaque generated transaction and adapter calls. The keys DAO should offer plain, readable ways to store a new key row and rewrite an existing one, and key work should run on a standard dispatcher.

Today `createKey` encrypts the new key inside `withContext(Dispatchers.key)` and then stores the row through `keyDao.save`. `unlockKey` decrypts on the same dispatcher. To write the decrypted key back, it reaches into `keyDao.db`: it calls the single-letter methods `b()`, `c()`, `p()` and `k()` around `updateAdapter.i(entity)`. Those names are unclear and tie the code to internals, and the `NotebookWriter` DAO class is currently empty.

I'll give `NotebookWriter` two methods on the writable database. One inserts a key row and replaces any existing row with the same id. The other updates every column except `id` `WHERE id = ?`. Both call sites then use these methods. I'm dropping the hand-rolled transaction because the update is now one SQL statement. The CPU-bound encrypt and decrypt work moves to `Dispatchers.Default`. The row type becomes `KeyEntity`, so `KeyByIdLoader` and the conversion helpers need to follow. Tests should check that a created key loads back with identical fields, and that unlocking fills in `key` and notifies listeners.